On the pick list screen, the list only comes up once the picking-rights request succeeds. If that request fails, say because the network is down when the screen opens, the user gets a toast and then a dead screen. Pull to refresh does nothing, and the only way out is to leave and come back. Pulling to refresh after such a failure should ask for the rights again and, on success, load the list. Two other request failures on this screen are silently ignored today and should show their error message too.

Right now the rights callback in the pick screen does everything in its success branch. It builds the PicklistAdapter, sets it on pickRecy, and attaches the item, refresh and search listeners before the first load. The comment there says as much: on failure there is no adapter, no listeners and no initial load. The onError branch only toasts e.getMessage(). So pickSmartrefresh never gets a refresh listener, and a pull just spins.

The least invasive fix is to install a minimal OnRefreshListener on pickSmartrefresh inside that onError branch. It calls finishRefresh() so the spinner stops, then calls initView() to repeat the rights request. I don't want to hoist the adapter and listener wiring out of the success path. That would mean an adapter bound to a list with no permission data, and a larger restructuring. If the retry succeeds, the success branch should probably replace this temporary listener with the real OnRefreshLoadMoreListener it already sets up. I still need to check that it actually calls setOnRefreshLoadMoreListener on the same layout, and that calling initView() again doesn't duplicate any one-time setup such as toolbar or click wiring. If the retry fails again, onError simply installs the listener once more, which is harmless. I'll update the comment to say a pull to refresh asks again. The same pattern goes into ExamineListActivity. I'll also give the two empty onError handlers in this class a toast so those failures are visible, and the new listener needs the OnRefreshListener import.

A test should start the pick screen with the base URL pointing at something that refuses connections. It then restores the URL, waits for the failure toast, triggers autoRefresh on pick_smartrefresh, and asserts that a real order row appears.